Every FeatureFlags entry reports itself as enabled, and that includes appConfigCache. The app-config use case has no branch for that cache, so the flag claims a feature the build does not ship. appConfigCache should read as disabled, both through enabled and through enabledFlow. Every other flag should stay on.

Right now each FeatureFlags constant builds its enabledFlow as MutableStateFlow(true), and enabled just reads that flow's value. That makes appConfigCache look switched on even though GetAppConfigUseCaseImpl has no branch for it, so anything that checks the flag gets the wrong answer. I could special-case appConfigCache inside the enabledFlow initializer with a comparison against this. I'd rather give the enum a constructor parameter, shipped, defaulting to true, and pass shipped = false only for appConfigCache. That keeps each entry's state next to the entry itself, and every other constant stays unchanged. The kdoc also needs updating, since it currently says every feature is enabled.

Callers that gate on appConfigCache.enabled, or collect its flow, will now see false. Those call sites probably need a look to confirm they behave correctly when it's off. A test should check that appConfigCache.enabled and appConfigCache.enabledFlow.value are both false, and that every other constant still reports true.